A signed-in user who has not made a plan yet reaches the main page twice on app start: the welcome screen opens two copies of it. Only one main page should open, so that going back does not reveal a duplicate.

In `onSuccess` of the token check, `isLogin` starts false. It only turns true for a valid token with a created plan. When the token is valid but `NODE_NAME_CREATED_PLAN` is false, the branch calls `jumpToMainPage()` and then falls through. Because `isLogin` is still false, the code after the parsing, per the comment, sends the user to the main page again. That second call is the duplicate start.

Setting `isLogin` to true in that branch is not right, because that flag stands for the logged-in path that stores the group and audio-revise data. I could drop the inner jump and let the tail handle it. A `return` straight after the jump is more explicit, and I update the header comment to note this exception. A test should register a user with no plan, launch the welcome page, wait until it finishes, and count `TabMainActivity` starts, expecting exactly one.